The value-view widgets (the shared base class and the label, compass, flat compass and speedometer views built on it) are full of casts that do nothing. Examples are `(View)` and `(ViewGroup.LayoutParams)` around `addView` arguments, `(CharSequence)` around strings given to `setText`, and casts back to the view's own generic type after `getValueView()`. They make simple layout code hard to read, hide what the generic type already guarantees, and leave an import in place that exists only for them. Please remove this noise so the code reads plainly. Layout, text and copy behaviour must stay exactly the same.

The base class, `AbstractValueView<T extends View>`, builds its children in the constructor in a fixed order. It adds a label `TextView` aligned to the parent top, then, when `hasUnit` is set, a unit `TextView` at the bottom right. Next comes the value view from `createValueView`, filling the parent and centred. Then, if `overflowDrawable` is non-null, an `ImageButton` with id `ib_overflow` at the top right. Last, when `hasIcon` is set, a dp16 icon at the bottom left. Every `addView` call casts its `RelativeLayout.LayoutParams` to `ViewGroup.LayoutParams`, and every one except the value-view call also casts its child to `View`. Every `setBackgroundCompat` call casts its argument to `View`. Strings passed to `setText` are cast to `CharSequence`, and the setters for the label, unit and icon views cast a parameter to the type it already has.

None of these casts changes overload resolution or adds a runtime check, because each value is already a subtype of the target type. That is the whole problem: it is noise. The import of `android.view.ViewGroup` exists only to support the `LayoutParams` casts, so it becomes unused once they go and should be dropped with them. `View` is still needed for the generic bound, so that import stays.

I am deleting the casts, not rewriting the construction code, for example by pulling the repeated TextView setup into a helper. The constructor's ordering matters: the comment says the value view is added after the label and unit so it draws over them. I don't want to mix a structural refactor into a change that should have no effect on behaviour. Keeping it purely mechanical also keeps review simple, since each line should compile to the same call.

The one thing to check on every site is overload resolution. `TextView.setText` also has an `int` resource-id overload. The arguments here are `labelText`, `unitText` and `getUnitSymbol(...)`. They are probably `String` or `CharSequence`, never `int`, but I'll confirm their declared types so the call still resolves to the text overload. `ViewGroup.addView` has `(View, int)` and `(View, int, int)` forms, but a `LayoutParams` argument can only match `(View, ViewGroup.LayoutParams)`. The `T extends View` bound means `getValueView()` already returns the concrete type in each subclass. So `this.getValueView().setText(...)` in `CLabel`, and `copyFrom(...)` in the compass and speedometer wrappers, bind to the same methods as before.

The same cleanup belongs in the sibling classes, or the codebase stays inconsistent. `CLabel` has the value-view and `CharSequence` casts plus a `(AttributeSet) null` in its defaulting constructor. Without that cast the conditional expression still types as `AttributeSet`, so the `this(...)` call should resolve the same way. `CCompassView`, `CSpeedometerView` and `CFlatCompassView` each have a triple cast in `copyFrom`. In `AdjustingTextView`, `Math.floor` already takes a `double`, so the explicit widening there goes too. The division inside it is computed before any widening either way, so the resulting text size does not change. In `FlatCompassView`, the `(float)` on the `getCompassPoint` argument is probably a plain widening of an integer degree value. I'll confirm the parameter type before dropping it. Any of those classes may now have an unused `View` import, which needs a look.

Since no behaviour should change, tests should pin the existing behaviour. A constructed view should have its children in the same order with the same layout rules. The overflow button should be findable by `ib_overflow`, and the label and unit text should be applied from attributes. `setValue` should still update the unit symbol. `CLabel.copyFrom` should still copy text, typical length and typeface. The compound views should still copy state only from the same type.